The suggested-connection row shows whatever the entry's toString() produces instead of the person's name. It should show the person's display name, so users can see who they are being offered to connect with. The connect button's label and behaviour should stay as they are.

Today connectRow in Rows takes an untyped entry of type Any? and renders it with entry.toString() next to a TextButton whose label is the connection_content_description_add_connection string. Nothing constrains what callers pass in, so the row shows whatever toString happens to produce rather than a readable name. The sibling row pieces in other objects (promptCard, choiceCard, noticeCard) are moving to the user model at the same time. I want connectRow to follow that and take the user model too.

So I'll type the first parameter as UserUiModel and render user.displayName. Keeping Any? and casting inside would hide mismatches until runtime. The TextButton, its label and the onClick forwarding stay as they are. Every caller of connectRow still needs a look, because each one must now pass a UserUiModel. A test should check that the row shows the display name and that tapping the button calls onClick once.